Recycled large-article cards show stale content. When a block's title has no colour, the title keeps whatever colour an earlier block set. When the block has no article, the card still shows the previous article's topic, title, image and so on. When an article has no picture or no format icon, the previous image or icon stays visible. Users end up seeing mismatched titles, images and colours as they scroll. Every bind should fully reflect its own data. Missing values should reset to defaults or empty, and a missing article should hide the card.

The holder gets reused for different blocks, but several bind paths only write to a view when data is present. The title colour is set from `titleDarkColor` or `titleColor` only when the chosen hex is non-null, so a null leaves the last parsed colour in place. In the article block binding, a null article returns early and leaves everything else as it was. The comment there even says the views keep their previous content. A missing picture URL skips `loadImage`, and a null `formatIcon` result skips `setImageDrawable`. Each of these is the classic recycling leak: a conditional write with no matching reset.

For the title colour, I want to restore whatever the layout defines, not some hard-coded colour. I'll capture `textColors` from `binding.firstArticle.largeArticleBlockTitle` once, when the holder is constructed and before any bind has touched it, and pass that ColorStateList back in the else branch. That keeps any state-based colours from the XML. Capturing it lazily during bind would risk grabbing an already-overridden colour.

When the article is null, I'd rather hide `largeArticleWrapper` than clear every child. That is one line, and it also stops a click target on a blank card from opening the old article. The wrapper must be set back to VISIBLE on the non-null path, or a card hidden once stays hidden. I still need to check that the wrapper contains all the article views, and whether anything outside it, such as the see-more button already forced GONE above, needs the same handling. For the image I'll call `setImageDrawable(null)` when there is no URL. Whether `loadImage` also cancels an in-flight request for the old URL still needs a look, because a late load could otherwise repaint the cleared view. The media icon can simply be assigned the nullable result directly.

Tests should bind a holder with populated data and then rebind it. The rebind should use a null title colour, a null article, no pictures and a format with no icon. Each case should assert that the view resets: the default title colour returns, the wrapper is GONE, the image drawable is null and the media drawable is null. Another case should rebind with a real article after a null one and check the wrapper is VISIBLE again.